The body-shape editor screen is hard to read and maintain. Its fields, helpers and inner classes have names that say little about what they do, such as `wrap`, `pullarr`, `addarr`, `run`, `wrap_touch` and `onwrap`. The public method that captures the edited frame is misspelled `getFrameBitmape`. The code also carries redundant view casts and bare EXIF and SDK numbers. I want this screen cleaned up so each name describes its role and the frame-capture method is spelled correctly. Tool selection, restore, compare, warping, watermarking and saving must behave exactly as they do today, because tests depend on that behaviour.

Today the activity keeps its `WarpView` in a field called `wrap`, which reads like a typo for "warp". It keeps the four tool buttons in `pullViews`, even though the array holds pull, move, push and erase alike. `pullarr(resId)` paints the matching tool black and the rest transparent. `addarr()` calls `add_st()` whenever `actionCount` is a non-zero multiple of 4. Neither name tells a reader that. The inner classes are no better. `wrap_touch` is the compare-button touch listener, `run` is a Runnable posted to `frameLayout`, and `onwrap` is a dialog dismiss listener. The public `getFrameBitmape()` copies the warp view's drawing cache into a new bitmap, and its name carries a stray "e".

I'll fix this by renaming, not restructuring. Each new name describes what the thing is: the field becomes `warpView`, the array `toolViews`, and the two helpers `markTool` and `checkActionCount`. The inner classes become `CompareTouchListener`, `FrameTask` and `DialogDismissListener`. I could fold the four near-identical tool cases in `onClick` into one helper, or replace the int modes with constants. That would change control flow in a screen whose behaviour the tests pin closely, so I'm keeping the switch and the 0/1/2/3 mode numbering as they are. Renaming alone keeps the review mechanical.

Alongside the renames I'll remove some small noise. The `findViewById` casts can go because the generic signature infers the type. This probably relies on the compile SDK being 26 or newer, which I should confirm in the build config. The EXIF checks against 6, 3 and 8 become `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`. Those constants have exactly those values, so the rotation stays the same. `SDK_INT < 8` becomes a comparison against `VERSION_CODES.FROYO`, which is 8. `file.getPath().toString()` drops its redundant `toString()`. In the watermark code I'll assign `Bitmap.createScaledBitmap(watermark, ...)` straight back to `watermark`. The temporary `mainBitmap` and `scaledBitmap` locals add nothing, and the dimensions and filter flag stay the same.

A few things need care. `markTool` still matches by view id, not by slot, so the slot order in `toolViews` doesn't matter. The array still has to be filled before the first `markTool(R.id.lay_move)` call in `onCreate`. The comment that names `pullarr` and the javadoc that names `pullViews` must follow the rename, or they'll point at names that no longer exist. `CompareTouchListener` reaches into `main.warpView` and `main.checkActionCount()`, so it has to use the new names as well. `FrameTask.run()` and the dismiss listener are unchanged apart from their names. I still need to look for any other place that constructs `onwrap` or refers to these inner classes.

`getFrameBitmape` is public, so its rename reaches outside this file. The editor test calls it in several places: to capture the original frame, after each drag, after restore, and before save. Every one of those calls has to switch to `getFrameBitmap`. I should also search the rest of the project for other callers.

The existing tests are the right guard for a change that should not alter behaviour, and they need only the method-name update. They check the following:
- The frame matches `Bodyshape_Editor_Home.shape_imagebit` in size and pixels.
- Move is the highlighted tool on open.
- Each tool paints itself black and the others transparent.
- A drag changes the frame, and restore brings it back.
- Erase reduces the number of changed pixels that pull produced.
- Compare swaps visibility between the photo and the warp view.
- Save starts the next activity.

If all of those still pass after the renames, the refactor has kept the screen's behaviour.